The exam tab controller that builds the course list items and handles their clicks has piled up static-analysis warnings. It casts values that are already the right type, casts found views to subclasses just to call plain View methods, keeps imports it no longer needs, and computes a `live_num` fallback that nothing uses. The noise hides real warnings and makes the item-building code harder to read. Please clear these warnings with no change in behaviour. Course ids, the click-to-details navigation and the price, unlock and tag display must all work exactly as they do now.

The controller builds each course item view from a row of data. It reads `id` with `it.getAsInteger("id")`, tracks the largest value in `mvIdmax`, and fills in the cover, title, up to three tag texts, the lecturer photo and name, and the price or unlock row. It attaches itself as the click listener on the item and on its go button. In `onClick`, the default branch turns a clicked view id back into a course id with `>> 4` and opens the details page if the result is between 1 and `mvIdmax`. The go-button path reads the grandparent's id the same way. All of this behaviour stays as it is. Only the way it is written is at issue.

The warnings come from a few patterns. `(int)it.getAsInteger("id")` casts an `Integer` to `int`, which plain auto-unboxing already does. `(int)(viewId>>4)` and `(int)(((View) p).getId() >> 4)` cast expressions that are already `int`. Several calls cast the result of `findViewById` to `ImageView`, `TextView` or `CircleBtn` only to call `setBackground`, `setVisibility` or `setOnClickListener`, and all of those are `View` methods. Once those casts are gone, the `ImageView` and `CircleBtn` imports are no longer used. Finally, `dataOnj` is read from `live_num` and defaulted to 0 when null, but nothing reads it afterwards, so the whole block is dead.

I drop each redundant cast at the call site. I keep the `TextView` casts where `setText` or `setTextColor` needs them, and the `(View)` cast on `getParent()`, which returns a `ViewParent`. I considered caching each found view in a typed local to avoid calling `findViewById` twice. That is a bigger structural change, though, and this task is warning cleanup, so I leave the lookup pattern alone. I also leave the id encoding and the `mvIdmax` bound as they are.

Edge cases need to behave the same. If `id` is missing, unboxing throws a NullPointerException with or without the explicit cast, so that does not change. The `>> 4` decoding gives the same int either way. When the go button has no grandparent, `id` still stays 0. Removing the `live_num` lookup does remove a `get` call, but `ContentValues.get` has no side effects, so no output depends on it. The free and ordered branches are only reformatted, and I add a space after the `(View)` cast for consistency.

The same kind of cleanup goes to neighbouring classes in this pass. That covers redundant `CommonListRow10` casts in the list dialog, and literal intent actions, SDK levels, file-type codes, a request code and a preferences mode in the main and splash activities replaced with named constants. It also removes a duplicated, discarded `getString` call in the JS callback and an unused `resultStatus` local in the pay flow. I will check that each constant used there matches the literal it replaces.

A test should confirm that an item built from a row with a given `id` still gets a view id that decodes back to that course id under `>> 4`. It should also check that `mvIdmax` tracks the maximum, and that clicking the item or its go button opens the details page with the same id. Decoded ids of 0 or above `mvIdmax` should still be ignored. For tags, rows with zero to three entries should show exactly that many tag views and hide the rest. The free, unlocked and discounted states should each show the same text and row visibility as before.